AboutSettingsItem's equals depends on an in-house assertion helper, assertions.AssertionHelper. Several other classes are also moving off their own helpers. The goal is to drop this dependency and use the standard Kotlin runtime intrinsics for the class-equality and non-null checks. Equality behaviour must stay exactly the same.

Right now equals calls AssertionHelper.sameClass to compare AboutSettingsItem.class with the other object's class, or with null when other is null. If they differ it returns false. Otherwise it calls AssertionHelper.requireNonNull on other, casts it, and compares settingsType by reference. I'll switch to kotlin.jvm.internal.Intrinsics: areEqual for the class comparison and checkNotNull for the null check. This matches how I'm handling ProgressUpdateListener and ResultItemComparator, so everything converges on one runtime API rather than several bespoke helpers. For a null argument, areEqual gets a null class, which is unequal to AboutSettingsItem.class, so equals returns false before checkNotNull is reached. I still need to confirm that areEqual matches the class comparison sameClass performed.

The import has to change along with the calls. I should probably also check that hashCode stays consistent with equals on settingsType. A test should confirm that equals returns false for null and for an object of another class. It should return true for two items with the same settingsType and false when the types differ.